In MusicActivity's broadcast receiver for "cn.ruidementality", the value read from the "instruct" extra is stored in a variable named `author`. The name says nothing about what the value is and misleads anyone reading the toLogin/stop/finish/touser handling. The variable should be named for what it holds, with behavior unchanged.

The receiver checks that the action is "cn.ruidementality". It reads the "instruct" extra through String.valueOf, so a missing extra becomes the string "null" and no branch matches. It then compares the value against "toLogin", "stop", "finish" and "touser", each with its own if. The local is called `author`, which looks like a leftover from code dealing with article metadata. It misleads: a reader could think the branches depend on who wrote something, when they depend on a command. Renaming it to `instruct` matches the extra's key and costs nothing at runtime.

This is a pure local rename. The separate ifs, the order of the comparisons and the equals calls all stay as they are. I am not adding a constant or a switch, because that would go beyond a rename. The same misnaming probably exists in BooklistActivity's receiver and should be renamed the same way. No new test is needed; existing behavior for each instruct value should be unchanged.